The app-level rules tests check individual behaviours, but nothing checks that the app actually starts the way its manifest declares. If the application class, its singleton, the WeChat API setup or the launcher entry were wired wrongly, every other test could still pass while the real app fails at startup. I want a test that boots the app as configured and confirms the correct application comes up, is fully initialised, and launches the welcome screen.

Today every test in AppRulesTest starts from a bare Activity, either a caller built through Robolectric or one of the screens under test. None of them looks at the Application that Robolectric creates from the manifest. They all take for granted that MyApplication is the declared application class, that its onCreate runs and sets the static singleton and mWXApi, and that the launcher intent resolves to the right activity. A broken manifest entry or startup code would likely show up only as odd failures somewhere else.

I'll add one test that reads RuntimeEnvironment.getApplication() and asserts three things. It is an instance of MyApplication. It is the same object MyApplication.getSingleton() returns, so the singleton is set in startup and not built lazily somewhere else. MyApplication.mWXApi is not null after startup. Then I'll ask the package manager for getLaunchIntentForPackage on the app's own package and compare the component class name with WelcomeActivity. Doing it through the package manager tests the manifest's MAIN/LAUNCHER filter directly. Starting WelcomeActivity by hand would skip exactly the wiring I want checked.

For imports I need Context, RuntimeEnvironment, WelcomeActivity, assertNotNull and assertSame. If no launcher is declared, launcher comes back null and the test fails with a NullPointerException rather than a neat message. That still counts as a failure, so I accept it. The test doesn't need the stub server. mWXApi probably just needs registration to return an object under Robolectric, but I should run it to confirm.